CommonUtils exposes several differently named helpers for the same jobs, such as dp-to-px conversion, starting activities and reading intent extras. Call sites use these names inconsistently, which makes the code harder to read and maintain. Every caller should use one consistent name per helper, with no change in behaviour.

In InputEditText, halfTextSize is set three times, as a field initializer, in the constructor and in setTextSize, always through CommonUtils.dp2px. Other callers reach the same conversion through dpToPx, and the sibling helpers have the same problem: launch, launchWithExtra, launchForResult and jumpTo all start an activity, and getExtras and getRequestParams both read intent params. I am settling on dip2px for this conversion, because AlbumAdapter and UpdateAppProgress already move to it. Keeping the old names as aliases would only preserve the confusion.

This is a pure rename, so the computed values must stay identical. dip2px has to accept both an int literal like 15 and the float from getTextSize(), and still return an int. Whether passing getTextSize(), which is already in pixels, through a dp conversion is intended is a separate question that still needs a look. Every remaining caller of the old names across the project has to move too, or the build breaks. A test should check that dip2px returns the same result as the old helper for the same inputs, and that halfTextSize is unchanged after setTextSize.